Sending an album from the chat composer does not work end to end. When the user picks several images, only the first one gets uploaded and attached to the outgoing message. The rest are silently dropped, so the recipient sees a single image instead of the whole set. An album message should upload every picked image and deliver all of them as one message, so it appears as a proper album for everyone in the chat. Single-image and other media sends should behave as they do today.

The send routine in ChatRepository uploads at most one attachment today. If the message has no mediaId but has a mediaPath, it reads that file, asks the content resolver for a MIME type (falling back to "application/octet-stream"), calls api.uploadMedia with m.mediaName or the file name, and stores the returned id with store.setMessageMediaId. It then calls api.sendMessage, always passing null in the slot for a list of media ids. The message row already carries m.mediaPathsJson, but nothing reads it here. That is why album images after the first never leave the device.

I'll pull the upload steps into a small local suspend function so the primary file and the album's extra files go through exactly the same MIME lookup and uploadMedia call. I'm not adding a separate batch API. Then I decode mediaPathsJson as a list of strings. If it holds more than one path, I upload every path after the first and build the list as the primary mediaId followed by the new ids. That list goes to sendMessage where null went before. Fewer than two paths keeps null, so ordinary sends are unchanged. I treat the first path as the one behind mediaId, which is probably how the album job stores it; that still needs a look.

There are some edge cases. The `mediaId!!` assumes any album has a primary path or an id already set. Extra uploads are not persisted, so a retry after a partial failure uploads them again. That is acceptable for now, and the runCatching failure path still handles the error. The attach menu and album job on the UI side change separately. A test should check that a three-path message uploads two extra files and passes three ids in order, and that a single-path message passes null.